The charging-details contract names its methods as if they push progress readings: showStatus, showPower, showCost, showLoading, hideLoading, getPileNo and getProgress. In practice they report errors, react to a stop or a cancel, and read back the order number and order id. The names should say what each call really does, so the view and presenter can be read without guessing.

Today the view contract mislabels almost everything. showStatus is the load-failure path: the activity toasts the message and shows the network error layout. showPower and showCost only toast errors, one from the stop call and one from cancel. showLoading stops the countdown and reloads after a successful stop. hideLoading closes the screen through onBackPressed after a cancel. getPileNo returns the "order_no" extra, and getProgress returns the last oid. The presenter's queryOrder actually stops charging. I rename each method for its role: showLoadError, showRequestError, showCancelError, reloadAfterStop, closeAfterCancel, getOrderNo and getOrderId. I also fix the interface comment, which talks about readings when what arrives is messages.

This is a pure rename, so the behaviour stays the same. The activity's overrides, the presenter's calls, the api method name and the dialog's button handler all have to change at the same time. I also rename tvOrderTime to tvStartTime, which means regenerating the ButterKnife binding that refers to the old field name. It is probably worth checking other callers of the api's queryOrder.